When an HLS download fails partway because a segment is missing, the downloader reports "Unable To Download This File", but a partial, unplayable video can stay in the videos folder. A failed join should leave nothing behind, so users never find a broken file among their downloads.

The m3u8 downloader service joins the playlist's segments into the final output file. If one segment cannot be fetched, an IOException comes out of the join and the user gets the failure toast. The output file, though, has already been created and partly written, and nothing removes it. So a truncated video stays under the videos directory. The simplest fix is to catch IOException around the join, delete the output file, and rethrow. Rethrowing keeps the existing failure path, and with it the toast, exactly as it is. I would rather do this than check segments before writing, because a segment can also fail halfway through a read.

In the existing test for an unparseable playlist, I add a second case. It serves a playlist with a real segment, seg0.ts, followed by missing.ts, writes to broken.mp4, and asserts the same toast. It then asserts that broken.mp4 does not exist in AppConfig.videosDir. ShadowToast needs a reset first so the earlier toast cannot satisfy the wait.